UI string resource keys are scattered across several holder classes: ui.resources.Strings, ui.text.Strings, and ui.resources.ViewResource. Each panel imports whichever one it happened to use. That makes it hard to find or audit a key, and the duplicate class names invite import mix-ups. The SysMon legend panel is one of the panels still on the old holder. It should take every caption and resource key it uses from the single consolidated string resource class the other views are moving to. Its visible behaviour must stay exactly as it is, including the dialog title, the popup menu items, the list and the color submenu.

SysMonLegendPanel currently imports ui.resources.Strings and pulls six keys from it. Those are the dialog title passed to the TableDialog constructor, the "remove selected sensor" and "add sensor" popup items, the FilterList resource name in createList, and the "Change Color" menu and per-color menu items built in buildColorMenu. Nothing else in the class touches that holder, so the dependency is narrow and mechanical to swap.

The need comes from resource keys being split across several classes. Neighbouring panels show the same pattern. PathTreeTablePanel uses ui.text.Strings, RdaPathTablePanel uses ui.resources.ViewResource, and ScanTablePanel and SsnResultsView use ui.resources.Strings. All of them are being pointed at ui.resources.Strings2. I follow the same target here so the legend panel lines up with the rest of the views. The alternatives would be to keep Strings and alias it, or to add the keys to a view-local holder. Both would leave two sources of truth, and the effort is meant to remove exactly that.

I keep the key names identical, with the SysMonLegendPanel_ prefix and the same suffixes. I only change the owning class, so the resource lookups resolve to the same entries. That assumes Strings2 really defines SysMonLegendPanel_SYSMONLEGENDPANEL, _REMOVE_SELECTED_SENSOR, _ADD_SENSOR, _SELECTABLE_LIST, _CHANGE_COLOR and _COLOR with the same values. I need to confirm that, because a missing constant is a compile error and a changed value would silently alter a caption or break a stored preference keyed on the resource name. The literal display strings in this class stay untouched: "Change Color", the "Color N" names, and the mnemonic counter starting at '1'. So the menus look the same either way.

The old import has to be dropped, not just shadowed, so nothing in this file still reaches the old Strings. The new import goes with the other ui.* imports. Other callers of the old holder are handled file by file in the same sweep. Once every reference is gone, the old holders can probably be retired, but that is a separate check I still need to make across the project.

For verification, the build compiling is most of the signal. Beyond that, a small test or manual check should open the legend dialog and confirm three things. The title resolves. The popup contains the remove and add items plus a "Change Color" submenu with one entry per highlight color from ColorScheme. The filter list registers under the same resource name as before, so any persisted filter or column state still loads.